The Sharing settings page still passes its explanatory text to the shared settings building blocks under the old generic argument name. The card's introductory text and a switch's explanatory note are now named separately, so this page must follow. Otherwise it no longer builds, and riders would lose the text explaining how live sharing and the viewer's link behave.

Today SharingSettingsContent hands its text to two building blocks under one argument name, `description`. It does this for both SettingsCard instances, "Live sharing" and "The viewer's link", and for the "Update every 5 seconds" switch row. The shared components are probably changing so that a card's paragraph and a row's small print carry different names. That way a reader can tell at the call site which text sits under a card title and which sits under a switch. I rename the card arguments to `body` and the switch argument to `note`. The strings, the `ui.fastPublish` wiring and `onFastPublish` stay exactly as they are. Other pages, such as the Notifications page, pass these arguments positionally and probably need nothing, but every named caller elsewhere still needs a look.

I keep named arguments here rather than going positional like the Notifications page does. The switch row has several parameters, and names keep the note from silently landing in the wrong slot. The cadence comment noting that the viewer card's 5 and 15 second literals are not read from PublishCadence stays valid. A test should open Settings, then Sharing, and assert that "Live sharing", the card text and the switch note all still appear.